Finding the WifiConfiguration for the network the device is currently connected to is hand-coded inside WifiAutoRun, and the same logic is copied in another WifiAutoRun class. The wifi admin helper should own this lookup, so every caller gets one consistent answer and future fixes happen once.

Right now getCurWifiConfig starts a scan, asks WifiManager from the context for the connection info, and fetches the saved configurations through mWifiAdmin.getConfiguration(). If either is null it returns null. Otherwise it walks the list and returns the config whose networkId matches mWifiInfo.getNetworkId(), or null when none matches. The other WifiAutoRun does the same thing with a break and a temporary variable. Two copies of one lookup will drift.

I'll move this into mWifiAdmin as getCurConfiguration() and have both WifiAutoRun classes call it after startScan(). The helper has to keep the null-on-missing-info, null-on-missing-list and null-on-no-match behaviour, since callers probably rely on a null return. Once the lookup leaves this class, the WifiInfo, WifiManager and List imports here may go unused and need a check. A test should cover a matching networkId, no match, and a null configuration list.